When a subscription made through observeOn is disposed, notifications that were already queued on the scheduler (for example on the UI thread) still reach the observer afterwards. A view or view model that has been torn down can then receive values, errors or completion it no longer expects. Once a subscription is disposed, nothing more should be delivered to its observer, even if it was scheduled earlier.

Right now observeOn simply forwards the source's subscribe: every onNext, onError and onCompleted is wrapped in scheduler.schedule and handed to the observer, and the disposable returned is just the source's own. Disposing it stops the source from producing further items, but anything already sitting in the scheduler's queue still runs and calls the observer. With UI-thread scheduling that gap is real, since a teardown can happen between scheduling and running.

I'll keep the source subscription, but return my own disposable that first sets a per-subscription disposed flag and then disposes the source. Each scheduled action checks the flag before calling the observer. A one-element boolean array is enough for the lambdas to share mutable state; it is per subscribe call, so separate subscribers don't affect each other. I'm not trying to cancel queued work in the scheduler, because the scheduler interface may have no cancellation; a check at delivery time works for any scheduler. A test should schedule a value on a manual scheduler, dispose, then run the queue and assert the observer got nothing, and likewise for errors and completion.